The call blocker service is full of magic numbers that make it hard to read and easy to break. The end-call path checks the SDK level against a bare 28. The call-log handling compares call types against bare 1, 3 and 5, and a comment has to explain that 3 means "missed". The code also keeps temporary boolean variables that it returns straight away. I'd like this cleaned up so a reader can see which Android version and which call-log types are meant, with no change in behaviour.

Right now `endCall` branches on `Build.VERSION.SDK_INT < 28`. Below that it goes through `ITelephony` from `ServiceManager`. Otherwise it uses `TelecomManager`, after checking `ANSWER_PHONE_CALLS`. Both branches store the result in an `endCallResult` local and return it on the next line. `onCallLogChanged` compares `call.type` against 3 and needs a comment to say that this is `MISSED_TYPE`. Its other branch compares against 1 and 5, with no comment at all. None of this is wrong; it is just opaque.

The fix is to use the framework's own names, because they are exactly what these numbers mean. 28 is `Build.VERSION_CODES.P`. 3 is `CallLog.Calls.MISSED_TYPE`, 1 is `INCOMING_TYPE` and 5 is `REJECTED_TYPE`. That requires importing `android.provider.CallLog`. The `endCallResult` locals become direct returns.

I could instead add private constants in this class, but that would duplicate the platform definitions for no gain. Other parts of the app already use `CallLog.Calls.MISSED_TYPE`, so this keeps things consistent. The rest of the comment stays: the call this service ended itself also shows up in the log, and the `lastBlockedNumber` check stops it from raising a reminder. That is still worth saying; only the "type 3" explanation goes.

Each constant must equal the literal it replaces, and the comparison must stay `<`, so that exactly SDK 28 still takes the `TelecomManager` path. The `try`/`catch` and the permission early-return stay as they are. This should be purely cosmetic. A test should check that a new missed call from a number other than `lastBlockedNumber` still opens the reminder. It should also check that an incoming or rejected entry with an empty name, zero duration, unread and not whitelisted still triggers `CallRemindDialog`, and that a missed call from `lastBlockedNumber` does not. I'm doing similar readability cleanups elsewhere alongside this.